The culture tests repeat the same "collect" check on more than one details screen, in the culture train test and in the volunteers test. Each copy taps 收藏 as a guest, expects the login screen to open, logs in a new member, taps 收藏 again, and waits for the collected icon. Keeping identical copies means a change to the login flow or to the icon has to be made in several places, and the copies can drift apart. The check should live in one shared place and read the same on every screen.

Today CultureTrainTest, after opening the 民族舞基础教学 resource in CulturalTrainDeails, clicks R.id.collectionRel and asserts that the next started intent targets LoginActivity. It then calls loginNewMember with a fresh phone and "pw123456", clicks again, and waits until the R.id.collection ImageView's drawable was created from R.drawable.mycollection. VolunteersTest holds the same block word for word on its details screen, just before checking the "您已经收藏该志愿者" toast. The only reason this is duplicated is that no shared helper exists.

I want one static helper in CultureTestBase, taking an Activity, because both test classes already extend that base and use click, nextStarted, waitFor, loginNewMember and newPhone from it. An instance method or a JUnit rule would fit worse than the static helpers already there. The helper has to take the plain Activity type so it accepts both CulturalTrainDeails and the volunteers details screen. The base then needs its own imports for ImageView, LoginActivity and assertEquals. The ImageView and LoginActivity imports can then leave CultureTrainTest, along with shadowOf, which it no longer uses. VolunteersTest drops its LoginActivity import. Whether its other imports are still needed is worth a check.

Behaviour must not change. The guest tap has to be asserted before logging in, and the icon wait stays on the drawable resource id. After the helper returns, MyCollection must still list the item in CultureTrainTest. In VolunteersTest, the tap that follows must still give the "already collected" toast. Both tests passing unchanged pins this down.